The list adapter carries needless noise. It casts an int to Integer before returning it from getItem and getItemId, and it casts the result of findViewById to TextView. Tidy these away so lint and IDE warnings about redundant casts stop, without changing behaviour.

In MyAdapter, getItem returns the position, and the comment notes that this is the position itself, not the Model. The code wraps it with an explicit Integer cast, and autoboxing does that on its own. getItemId also casts to Integer, and that value then has to unbox back to a long. Returning the int widens to long directly, which is plainer. The TextView cast on findViewById is redundant only if findViewById is generic in the project's compile SDK. That arrived with API 26, so I still need to check the compile target before dropping the cast.

StickerAdapter has the same pattern with new Integer(...), which is deprecated. I'll let autoboxing handle it there as well. No behaviour changes. getItem still returns a boxed Integer, and the ids are unchanged, so the existing list behaviour is enough to cover this. The lack of view reuse is separate work and I'm not touching it here.